The view binding classes for the pro app's layouts (the enumerable field screen, lead list, requests, testimonial, professional review list and others) look up layouts and view ids through `br.com.garsavan.pro.R_2` rather than the module's ordinary resource class. They should resolve everything through `br.com.garsavan.pro.R`, so the bindings follow the same resource references as the rest of the app.

Right now ActivityFieldEnumerableBinding imports `R_2`. It inflates `R_2.layout.activity_field_enumerable` and looks up `R_2.id.header` and `R_2.id.next` inside the labeled `missingId` block. It is unclear why `R_2` is used here instead of `R`, and I can't tell whether its values always match `R`. The safer course is to point every lookup at `R`, the same class the inflated layout's ids come from. The layout names and id names stay exactly the same. Only the class that owns the constants changes, so the inflate, attach and bind logic needs no change. That includes the cast of the root to RelativeLayout and the missing-view reporting through getResourceName.

The same swap applies to the sibling bindings: FragmentLeadListBinding, FragmentRequestsBinding, FragmentLantarexTestimonialBinding, FragmentListProfessionalReviewBinding, ActivityFieldEnumerableItemCustomBinding and ActivityFieldAggregatedProfileLastBinding. Every `R_2` import and reference has to go, otherwise the mix remains. Once none are left, I should probably check whether anything else still depends on `R_2`. A test should inflate each binding and confirm that `bind` finds every required view without throwing the missing-view NullPointerException.